Changing the age group on the personal profile screen also sends the user's sex. It is sent as the shown text ("男神" or "女神") rather than the numeric code the sex picker uses, so the stored sex can be corrupted. Saving the age or the name should keep the user's existing sex code intact.

In PersonalActivity, both requestAgeData and the name update put user_sex into the params as the field sex, which holds the display text "男神" or "女神". The update call sends every profile field together, so any age or name edit overwrites the stored sex with a string that the sex picker's code scheme does not use. I map it back at the point of sending: 1 when sex is "男神", 0 otherwise. That matches what the sex picker sends. I keep sex as display text because other code probably reads it for the label. The field comment and the requestAgeData comment need updating to describe the code.

For the test, agePickerSavesTheNextGroupByItsCode first sets the user's sex to 1 through the update endpoint. It then opens the screen and picks the next age group. Besides the group id and select_state, it asserts that the profile's user_sex is still "1", so a text value or a flip to 0 would fail.